Several method names in the app are misspelled: the toolbar setup helper, the signature-update presenter call, the feedback calls, the image-URL and circle-loading helpers, and the follow/unfollow helpers. They are hard to read and hard to search for. They should be spelled correctly throughout, with no change in behaviour.

In the signature-editing activity, initView sets up the title bar through initBackToolback("修改签名", "完成"). On submit it trims the text and calls mPresenter.updateSing with the token and the signature. Both names are misspellings. I can't fix them only in this file, because the helper is inherited from the base title activity and the presenter method is declared in UpdateAutographPresenter. So I rename the declarations and every caller together. That includes the presenter's own recursive call inside the token-refresh retry. It also includes the other activities that call initBackToolback with one or two arguments, so both overloads need renaming.

The presenter is probably declared against UpdateAutographContract.Presenter. The contract interface likely names the method too, and I still need to check and rename it there. I'm keeping the argument order (token first, then text) and the trimming exactly as they are. A clean compile is the main check. A test should confirm that submitting still posts the trimmed signWord with the current token.